The account code still imports `IWxCallback`, `WxLog` and `Base64Util` from the old `com.alibaba.mobileim.wxlib` packages. Those helpers now belong in the shared `com.taobao.message.datasdk.ext.wx` module. This file should use that module like its neighbours, so the old wxlib copies can eventually go away.

This class in `com.alibaba.mobileim.account` works with `HttpPostSignWebTokenCallback`, `HttpChannel` and `WXUtil`. It pulls its callback interface, logger and Base64 helper from `com.alibaba.mobileim.wxlib.callback`, `wxlib.log` and `wxlib.utils`. Across the codebase these same three types are being taken instead from `com.taobao.message.datasdk.ext.wx`. `IWxCallback` and `Base64Util` go under `utils`, and `WxLog` goes under `log`. If this file keeps the old imports, it keeps the wxlib dependency alive. It may also end up passing a callback of one `IWxCallback` type where code like `HttpPostSignWebTokenCallback` probably expects the other.

I only change the imports. The simple class names stay the same, so the code body needs no edits. `SysUtil` has no counterpart in the new module in the other files yet, so I leave it on `com.alibaba.mobileim.wxlib.utils`. I still need to check that the new `Base64Util` and `WxLog` have the same method signatures. A compile of the module plus a quick token-request flow would confirm that callbacks still fire as before.